The helper class `PresentationHelper2` gives no hint of its purpose, and it sits next to a `PresentationHelper` class. It handles finding presentations at a point and nesting presentations inside containers. Its name should say that, so callers in modes and commands read clearly and are not confused with the other helper.

In PluralMoveMode, during a drag, the drop target under the mouse is found by calling `PresentationHelper2.findPresentationAtPoint(diagram, movedElements, new Pnt2d(x, y))`. The class's static methods deal with containment. Besides the point lookups there are `findTopPresentationAtPoint`, `findPresentationAt`, `attachPresentation` and `relocatePresentation`, which put a presentation into a container or move it out of one. Even the javadoc on `ClassifierPresentation.isLegalParent` refers to it by this opaque name. I am renaming the class to PresentationNestingHelper. It describes the job, and keeping the existing static API means callers only change the class name.

This is a pure rename. The class declaration and its public constructor change, and so do every import and qualified call. That covers PasteCommand, DiagramDnDMode, DiagramMode, SharedStyleRelationMode, CreateClassifierCommand, CreateInstanceCommand, MoveCompositePatternCommand, this mode, and the javadoc mention. Arguments and behaviour stay identical. The static `Class` fields such as `iArtifactPresentationClass` may be looked up or assigned by name elsewhere, so I should search the project for any remaining string or reflective reference to the old name. A compile plus the existing drag, drop and paste-into-package behaviour is the check.